The problem-evaluation screen's network success handlers are inline, so they are hard to read and cannot be tested on their own. One handler runs when the evaluation is submitted. The other runs when the evaluation options load. I want each one as a named, self-contained unit that can be built from the activity. Behaviour must stay the same: the user sees the same toast, gets the same result code and sees the same list refresh.

There are two success paths. After a submit, the screen shows the mine_vip_evaluate_success toast, puts "flag" = "true" on originIntent, sets result 1304 with that intent and finishes. After the options load, the "data" entry is appended to teacherList and teacherAdapter is notified. I will move each path into its own static nested subclass of BaseActivity.ApiCallback and give it an explicit reference to the activity. That way the dependency on the activity is visible. A non-static inner class would capture the activity implicitly, and I don't want that. ApiCallback needs an enclosing BaseActivity, so each constructor also takes a BaseActivity and calls baseActivity.super() before storing the activity. Because the classes are nested, they can still reach originIntent, teacherList and teacherAdapter.

The places that issue the submit and options requests probably still need updating so they create these classes and pass the activity for both arguments. The options handler casts "data" unchecked to a list of string maps, which is what the current handling expects. Tests should check two things. First, a submit success sets flag "true", returns 1304 and finishes. Second, an options success appends every entry and refreshes the adapter exactly once.